The ACTION_MOVE branch of TPWatermarkView's touch handling updates the watermark offset through a chain of throwaway locals and reassignments. This makes a simple drag update hard to read. The drag should be expressed directly, with behaviour left exactly as it is.

On ACTION_MOVE the handler computes deltaX and deltaY from the last recorded point. It then copies this.mMarkInfo into a local markInfo and stores the old mOffsetX in a local called offset. It writes the sum back, reassigns markInfo to the same object, and repeats the steps for mOffsetY. Since markInfo always points at this.mMarkInfo, the locals add nothing. The reassignment also suggests the object might change between the two updates, which it cannot. Writing each field directly as the delta plus its current value gives the same result.

Behaviour stays identical. Each move still adds only the delta since the previous event, and mLastPointX and mLastPointY are still updated afterwards. The other files get the same kind of cleanup, which inlines a single-use local. A test should pin down that a sequence of moves accumulates offsets equal to the total pointer displacement, for both positive and negative deltas.